The app shows popups through several separate ConfirmDialog wrappers spread across different packages, and each one has its own builder method names. We want every screen, including the WeChat QR popup on the recharge page, to go through the XPopup library's API directly. That gives one consistent way to show dialogs and removes the duplicated wrappers.

Right now RechargeActivity imports ConfirmDialog from the popup package. It shows the WeChat QR popup with PopupBuilder(this).cancelable(false).withView(popup).show(). Other screens use ConfirmDialog wrappers from dialog or w1, with differently named methods such as setCancelable, setPopup, withPopup and setCustomView. Those are all really thin shims over XPopup. I'll import com.lxj.xpopup.XPopup under the alias ConfirmDialog so the call sites keep their familiar name and the edits stay small. Each builder call then maps to XPopup's real methods, with asCustom in place of withView.

The one semantic point is cancelable(false). XPopup splits this into dismissOnBackPressed(false) and dismissOnTouchOutside(false). I need both, or the QR popup could be closed by a back press or a tap outside before payment finishes. The popup's own onWechatQr callback stays as it is. A test should confirm that the recharge QR dialog still appears and cannot be dismissed by back or outside touch.